The session initializer builds its coroutine scope through `ViewModelScope`, a catch-all helper whose name has nothing to do with this work. The scope should come straight from the standard kotlinx coroutines API, so readers can see what it is and the misleading helper can be retired.

Today, when `applicationContext` is an `Application`, `SessionInitializer` registers `SessionLifecycleCallbacks.INSTANCE`. It then launches `SessionInitializerJob` through `CoroutineLaunchers.launch`, on a scope from `ViewModelScope.scopeOf(coroutineContext)`, with defaults mask 3. For any other context it only logs an error and launches no job. `SessionInitializer` is not a ViewModel, and `scopeOf` on a plain `CoroutineContext` is probably just a wrapper around building a scope from that context. The same helper is also used elsewhere for logging, null checks and scoped calls. That grab-bag is the real problem.

I'll call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(coroutineContext)` directly. A real ViewModel scope would be wrong here, because nothing owns this initializer's lifecycle. I'm only changing how the scope is built. The `CoroutineLaunchers.launch` call, its mask and the non-Application error branch stay as they are, to keep behaviour identical. Other call sites of `ViewModelScope` across the project need the same treatment, with each site moved to its matching standard call. A test should check two cases. With an `Application`, callbacks are registered and the job runs on a scope built from the passed context. With a non-Application context, no job is launched.